The view model component stores the SavedStateHolder it receives in a public field, but nothing seems to need it there. The component should stop keeping this unused state around, so the class stays lean and does not advertise a dependency that view models don't actually use.

ViewModelComponentImpl takes appComponent, scopedComponent and a SavedStateHolder in its constructor and assigns all three to public final fields. The appComponent and scopedComponent fields are what the component builds view models from, while the savedStateHandle field probably has no reader: the SwitchingProvider instances and the build-by-key logic don't appear to depend on it. I still need to search the project for any reference to savedStateHandle on this class, including in SwitchingProvider, before dropping it.

I'm removing only the field and its assignment, and keeping the constructor signature as it is. Changing the signature would force every caller to change too, and the unused parameter can go in a separate step. Other places probably change alongside this, so I need to check any code that read the field. A test should confirm the component still builds each view model key exactly as before. It should also confirm that the three-argument constructor still compiles at its call sites.